The watchlist base fragment no longer compiles against the reorganized library. The base fragment `RefreshContentFragment` now lives under `com.talrotia.library.mq.basefragments`. `QuoteItem` moved to the `quote` package. The callback interface on `RefreshContentLibFragment` is now `RefreshCallback`. Update the fragment to match so the watchlist builds and keeps receiving quote callbacks as before.

`BaseWatchListFragment` extends `RefreshContentFragment`, which it imports from `com.talrotia.library.marketquote.basefragments`. It imports `QuoteItem` from `app.quote2`. Its inner `QuoteCallback` class implements `RefreshContentLibFragment.QuoteCallback`. The library is being reorganized: the base fragment moves to the `mq` package, `QuoteItem` moves to `quote`, and the callback interface is renamed `RefreshCallback`. Other fragments that depend on these, such as the chart, order ticket, Northbound and BaseQuoteFragment classes, are being updated the same way. This file will break on all three references.

The fix is to point the imports at the new locations and have the inner class implement `RefreshContentLibFragment.RefreshCallback`. I keep the inner class's own name, `QuoteCallback`, and its `successWhat`/`errorWhat` constructor. Renaming it would ripple into every caller that constructs it, and that ripple isn't needed. I assume the interface's methods keep their signatures through the rename. I should confirm `errorResponse`, `handleQuoteData` and `handleTime` still match, or the overrides won't compile. A compile check plus a watchlist refresh is enough to verify that success and error messages still arrive.